The bottom-sheet pickers (car list, service, order, maintenance date) take their activity and listener through constructor parameters. Android cannot recreate them after a configuration change or process restore because they lack a no-argument constructor. They should come back intact with the screen, and a recreated sheet should still work even though its host is not notified.

Right now BindCarListDialog, like the other pickers, has only a primary constructor taking a FragmentActivity and a CarSelectListener. The FragmentActivity goes up to BottomDialogFragment. When the framework restores the fragment it calls the no-argument constructor, and that constructor does not exist, so recreation fails. I'm giving BottomDialogFragment a no-argument constructor and turning act into a protected lateinit that is filled from requireActivity() in onCreate. The subclasses keep a secondary constructor with the old signature, so existing call sites don't change. I'm not moving the listener into arguments, because a listener can't be put in a Bundle. It becomes a nullable var that the secondary constructor sets.

After recreation the listener is null, so the confirm button calls it with listener?.onSelect. That means a recreated sheet still dismisses but tells nobody, and I'm noting this in a comment. MaintenanceDateDialog also needs dealerCode and serviceType, so it stores both in arguments and reads them back in onCreate. A test should recreate the activity while the date sheet is showing, then check that the DATE_DIALOG fragment comes back, finishes loading, and has its date page fragments again.